On a gamepad there is no way to move through the quest list in the Stats tab's Quests sub-tab, or to open and read a Quest Guide. Pad players should be able to focus a quest, open its guide, and back out. That focus must not linger when the pad releases control.

Pad already owns several per-view navigators, among them talk, spells and skills. It clears them, along with actions and PadPointer, at two places. The first is a reset spot around line 760. The second is the release path, which also clears PadTargets, sets BotTab and GfxTab's pad row to -1, and releases the rumbler. I'm adding a quests navigator, a PadQuestTab. Its clear() drops driven and openedByPad, resets row to 0 and tells QuestNav that no row is marked. It has to be cleared alongside the others so a stale highlight or a pad-opened guide link doesn't survive a reset.

The release path also needs SettingsNav.setPadRow(-1), matching the BotTab and GfxTab calls, so the settings view drops its pad highlight too. That needs the import. The per-frame routing of quests.frame() probably still needs wiring elsewhere. A test should check that after release or reset no quest row stays marked, and that the next act press only takes focus again.